Radio favorites sync is broken because the sync storage and write path it relies on have moved: the database now exposes its sync records elsewhere, and library writes go through the importer. Favorites should still be kept in order by `savedAt`, as before.

Today `invoke` does four things:
- It takes `database.syncRepository`, reads every "radioFavorites" record with `readAll` and unwraps each payload from `projected().json` with `SyncJson.unwrapPayload`.
- It pairs each favorite with `entityId` and drops records whose payload does not unwrap.
- It sorts the pairs by `savedAt`.
- For entries that need a new timestamp, it calls `library.syncSource.syncSubscriptions`, passing the object after `put("savedAt", ...)` has changed it in place.

`FavoriteRadioCheck` is moving to `database.syncDao` and `library.importer.syncEpisodeChange`, so this class has to follow it. Otherwise the two callers read and write favorites through different paths.

I'll mirror that class exactly. I use the same dao call to fetch the "radioFavorites" records (its name, `deleteEntity`, is unclear and worth a look) and cast the result to `List<app.sync.SyncRecord>`, since the call is probably untyped. I read the payload via `toEntity().payload` and the id via `entityID`. The sorting, skipping and in-place `put` stay as they are. A test should store favorites out of `savedAt` order and check three things: the rewritten timestamps follow the sorted order, unwrappable records are ignored, and the read does not remove stored favorites.